Bottom-navigation tab clicks should keep working after the view's selected-tab property moved to the project-wide "is"-prefixed naming. The click handler has to use the new property name so the project builds and tab selection behaves as before.

The click handler branches on `type`. For 0 it always sets the view's selected value to `BottomNavigationView.firstTab`. For 1 and anything else it sets `secondTab` or `thirdTab` only when `view.app` is non-null and `isLoggedInUser` is true. In every branch it then sends the tab to `eventListener?.onEvent`. The problem is only naming. The project is renaming boolean-style properties to "is" names (`isSelected`, `isChecked`, `isActive` and others in related state classes), so the old `selected` name on the view probably no longer resolves. I will rename the three assignments and leave the branching and event calls alone. I am not keeping a `selected` alias on the view, because two names for one property would undo the cleanup.

One thing needs a look. Despite its "is" name, `isSelected` holds a tab constant here, not a boolean. I should confirm its type on `BottomNavigationView`, and check that it does not clash with an inherited boolean selected flag. A test should check that tab 0 is always selected, that tabs 1 and 2 are selected only for a logged-in user, and that `onEvent` fires every time.